In the school search screen, typing quickly or clearing the search box can leave results from an earlier request in the list. Replies to input-tip requests can arrive after the text has changed or been cleared. The list should show only results for the current text, and nothing after the box is cleared.

At the moment, each text change builds an Inputtips query. It registers the activity itself as the listener, sets isAsyn to false, clears data and fires requestInputtipsAsyn. Clearing the text empties data and sets isAsyn back to true. Nothing ties a reply to the request that caused it. So a slow reply from an earlier keystroke can arrive after a newer one and fill the list with the wrong tips. A reply that comes back after the box is cleared can also fill the list again. isAsyn also starts out false, although no request is pending at launch, so it should start as true.

I could check in onGetInputtips whether the current text still matches, but the listener gets only the list and a code, not the query. I'll keep a querySeq counter instead. Each request captures its own sequence number in an anonymous listener and forwards to onGetInputtips only if that number is still the latest. Clearing the text bumps querySeq, which drops any reply still in flight. This probably assumes the callbacks arrive on the main thread, where the counter is read without locking; I still need to confirm that. A test should fire two queries, deliver the first reply last, and check that it is ignored. It should also check that a reply arriving after a clear leaves the list empty.